MenuFragment is full of bare magic numbers. It compares the server response code against the literal "10000". It uses 1 as the handler message code for a successful user info fetch. It starts UserInfoActivity with request code 2803 and LoginActivity with 2801. Someone reading the class cannot tell what these values mean. They are also easy to get out of step with the activity that handles the results, or with other screens that use the same codes. The fragment should use the project's shared, named constants for these codes, and its behaviour should not change.

Right now the user-info fetch parses the response JSON, reads resCode, and only when it equals "10000" does it build a UserInfo. It then stores that UserInfo in MyApplication.getInstance().mUserInfo and sends message 1 to the handler. The handler's switch reacts to case 1 by calling setHeadPic(), and the comment there says other codes are ignored. The header click calls getActivity().startActivityForResult with 2803 for UserInfoActivity when the user is logged in, and with 2801 for LoginActivity otherwise. As the comment notes, those results arrive in the activity's onActivityResult, not in this fragment. That means the numbers must match whatever the activity checks, and a literal here makes that match invisible.

I'll use the shared constants the project has in HttpMsg, RequestCode and ResponseStatus. Each literal gets the matching name: HttpMsg.SUCCESS for the result code, ResponseStatus.SUCCESS for the handler message, and RequestCode.USERINFO and RequestCode.LOGIN for the two request codes. The message constant is used both in sendEmptyMessage and in the switch case. The case label requires it to be a compile-time int constant, and ResponseStatus.SUCCESS probably already is. I prefer reusing these shared classes over private constants inside the fragment, because the activity handling the results has to agree with the request codes.

The catch is values. This is only a pure refactor if HttpMsg.SUCCESS is "10000", RequestCode.USERINFO is 2803, and RequestCode.LOGIN is 2801. I still need to check that in those classes and confirm the host activity's onActivityResult uses the same constants or numbers. Otherwise login or profile results would silently stop being handled. A test should confirm that a "10000" response still leads to setHeadPic() being called. It should also check that a non-success code leaves the cached user info untouched, and that the activity still receives both request codes it expects.